The ad delegate that implements AdProvider still builds and passes the old mediation parameter model and calls the old loader facade. Its neighbours in app.ads2, such as AdManagerImpl, and the loader in app.ads3 now work with AdSlot from sdk.ad.core.data.model. The delegate should take and forward that same slot model and route every request through the same loader entry points the rest of the module uses, with each provider method reaching the matching loader. Until then the module mixes two models and two facades, and it probably does not build.

Today every AdProvider method in AdDelegate that takes an AdParams from com.mediation.ads.api.model forwards it to a same-named static on adsdk.AdLoader. A few methods adjust the parameters first: loadNativeAd and loadAdWithSource call setParam(1), and loadAdWithSource also calls setErrChannel. playVideo cleans the ad code with TextHelper.isEmpty. It takes the device id from AdSdkManager as the user id when present and otherwise uses a fixed fallback. It then builds AdParams with a 1080 by 1920 accepted size and registers a listener that overrides onPlayError.

The problem is that this file has fallen behind. AdManagerImpl now builds AdSlot through AdSlot.Builder and calls app.ads3.AdLoader directly, and app.ads3.AdLoader itself imports AdSlot and AdConfig2 from sdk.ad.core.data.model. So the delegate is the one place still tied to the old model and the old facade. I want to switch the parameter type to AdSlot everywhere and point each method at app.ads3.AdLoader.

The mapping between provider methods and loader entry points is not one to one by name, so I follow what AdManagerImpl already does rather than guess. It sends feed requests to loadFeedAdByCode, video requests to loadVideoAdByCode, and the interaction request that yields a SplashAdLoader to loadSplashAdByCode. I keep loadFeedAd, loadDefaultAd and loadRewardAd consistent with that. The rest map as follows: loadExpressAd goes to getBannerAdPlaceholder, loadInterstitialAd to loadMorphableAd, loadRewardVideoAd to loadRewardAd, and createAdLoader to createActivityAd. The remaining methods keep their names: loadCustomAd, loadNativeAd, loadSplashAd, createBannerView, loadBannerAdWithName, loadAdWithSource, loadNativeExpressAd and loadVideoAd. The name collision is the trap here. The provider's loadRewardAd returns a SplashAdLoader and must not go to the loader's loadRewardAd, which serves loadRewardVideoAd and its RewardAdLoader return type. Return types of the provider methods stay as they are. I could keep a thin shim that accepts the old model and converts it, but that would keep two models alive, and nothing else in the module is going that way.

For playVideo, I replace TextHelper with android.text.TextUtils. Its isEmpty treats null and the empty string as empty, so an empty code still becomes null and an empty device id still leaves the fallback in place. The builder chain stays the same apart from the type. The listener override becomes onError with the same int and String parameters. That follows the callback interface, whose rename I still need to confirm. The body stays empty.

Several things outside this file must line up. The AdProvider interface has to declare AdSlot in these signatures, or the overrides will not compile; that still needs a look. AdSlot has to expose setParam and setErrChannel with the same meaning they had before. Every app.ads3.AdLoader entry point I call has to exist with a compatible return type. For example, getBannerAdPlaceholder has to yield a RewardVideoAdManager and loadMorphableAd a FeedAdLoader. Any other callers that construct AdParams to hand to the provider will need to build AdSlot instead.

A test should pin down the routing. For each provider method, it should check that the call reaches the intended loader entry point with the same slot object, and in particular that loadRewardAd and loadRewardVideoAd are not swapped. It should check that loadNativeAd and loadAdWithSource set param to 1, and that loadAdWithSource passes its string through as the error channel. For playVideo, it should cover an empty or null ad code becoming a null code, a present device id being used as the user id, and an absent one leaving the fallback in place.